Several Robolectric screen tests built on StandInServerTest each carry their own copy of the same plumbing: a field holding the MainActivity, an idleUntil override that runs the main looper frame by frame and lays out the Compose hosts (Robolectric draws no frames), a walk to find those hosts, and small view and semantics helpers. The copies have drifted. Some use the test layout hook, others call measureAndLayout by reflection or match hosts by class name. Every new screen test has to copy this again. The plumbing should live in one shared place, with each test keeping only what is specific to its screen.

Today AboutNetworkFragmentTest, SettingsRootFragmentTest, ProfileFragmentTest and FlexSpaceFragmentTest each declare a private `activity: MainActivity?`. Each also overrides idleUntil with the same loop: a 20-second deadline, idleFor 16 ms on the main looper, layout of every Compose host under the decor view, then a 50 ms sleep. The versions differ in how they find and lay out hosts. About and Settings collect RootForTest and call measureAndLayoutForTest. Profile and FlexSpace invoke `measureAndLayout(true)` by reflection. FlexSpace even matches hosts by the AndroidComposeView class name. On top of that come repeated `views` and `tap` helpers, and Profile's own `texts` helper.

I want one version of all this in the shared base, and I am taking the RootForTest and measureAndLayoutForTest approach because it avoids reflection and class-name strings. Once `activity`, idleUntil, composeRoots, views, tap and texts are inherited, each test drops its copies and the imports they needed. Profile's `control` then uses composeRoots directly and no longer needs the `as RootForTest` cast. Settings' `nodes()` keeps calling `composeRoots(activity!!...)`. The base `activity` is probably typed more broadly than MainActivity, so the sign-out test casts with `this.activity as MainActivity`. I still need to confirm the field's type in the base, and that whatever opens each screen assigns it there, or idleUntil will lay out nothing.

Because this is a test-only refactor, the check is that all four tests still pass unchanged. That means the about page's bundle cards still appear once laid out, sign-out still clears the session, follow and unfollow still reach the server, and the chat tab still shows the conversation. If one now times out, the shared layout step is missing hosts that a reflective copy used to reach.